Bus subscriptions and background loads across the app reach the Android main thread through several different home-grown scheduler wrappers. The aim is to have every place use the standard RxJava 3 Android main-thread scheduler, so there is one consistent, well-known way to deliver results onto the UI thread.

In this activity the EventBus subscription is set up right after setSlideBackEdgeEnabled. It delivers events through AppSchedulers.main() via the oddly named `c` operator. The comment says this is because onBusEvent touches views, and the subscription is disposed in onDestroy. Other classes do the same job with UiSchedulers, SchedulerProvider, MainThreadSchedulers, or AndroidSchedulers.c() from various packages. That spread is the real problem. I replace AppSchedulers.main() with AndroidSchedulers.mainThread() from io.reactivex.rxjava3.android.schedulers and swap the import to match. Everything else stays as it is: the `c` call, the subscribe handlers, and how busDisposable is held.

Sibling files get the same treatment, and the IoScheduler wrappers move to Schedulers.io() there. The call site still uses `c` rather than observeOn. That is probably fine, but I should check `c` accepts the standard Scheduler type. I also need to confirm the wrapper's main() really targeted the main looper. A test should check that onBusEvent runs on the main thread.